There is no test proving that a logged-in user with paid time can go from the connect screen to the account screen and see how much time is left. I want a test that covers this path, so that a regression in the "Account" entry point or in the time-left text gets caught.

Today the tests in this file cover the welcome flow for a new account, such as waiting for "Paid until" and the chunked account number, but nothing starts from the connect screen of an account that already has time. I plan a new Robolectric test class that uses AppRule to set up the daemon state before the UI starts. In that setup I set the known account's expiry, log it in through daemon.loginAccount inside runBlocking, and accept the privacy disclaimer, so the app opens straight onto the connect screen. The test then clicks "Account" and waits for "30 days left".

I set the expiry to 30 days plus 60 seconds rather than exactly 30 days. Time passes between setup and rendering, so an exact value could drop to "29 days" if the UI rounds down. I still need to check how the app rounds. The only import I need is ChronoUnit.